The settings screen's view IDs are positional placeholders like layRow15, btnSection4 and ivIcon2. They say nothing about which setting they hold, so the screen's code and its tests are hard to read and easy to break. The IDs are being renamed to say what each row or toggle is, such as the about row, the hardware-decode toggle and the RTSP-over-HTTP row. The settings screen tests still refer to the old binding fields. They need to use the new names and keep checking the same behaviour, so the suite compiles again and still guards the screen.

The settings screen tests drive the screen through its generated binding. Today they click the toggles btnSection4, btnSection5, btnSection6 and btnSection2. They also click the rows layRow23, layRow10, layRow1, layRow21, layRow9, layRow15 and layRow20, then check preferences, the channel's mainInfo flags and which activity starts next. The binding class is getting descriptive field names, and SetupActivity already uses them: its hardware-decode toggle is read as btnHardwareDecode, and the lock and password rows as clLockOn and clPasswordChange. The old fields will no longer exist, so this test stops compiling unless it follows the rename. A related test in DevicePushSetupTest moves from layRow4 to clAlertDeviceSetup as well.

The work is to map each old name to its new one by what the test expects from it, not by list position. The hardware-decode toggle was btnSection4 and becomes btnHardwareDecode. It is the one SetupActivity's initOptionHToggle wires, and it drives isOptionH. btnSection5 becomes btnKeyFrame. btnSection6 becomes btnMaxResolution, which fits the max_resolution_confirm dialog. btnSection2 becomes btnDarkTheme, matching the dark theme assertion. For the rows, layRow1 becomes clAbout (it opens AboutActivity). layRow21 becomes clQuickGuide (PdfActivity). layRow9 becomes clDTLSContainer (DtlsConfigActivity). layRow10 becomes clFaQ (the ACTION_VIEW intent). layRow15 becomes clLockOn (PasswordActivity with FROM_SETUP). layRow20 becomes clPasswordChange (PasswordActivity with CHANGE_PASSWORD). SetupActivity confirms the last two directly.

One pitfall is that the binding now has both clRtspOVerHttp and clRtspOverHttp, which differ only in case. There is also an ImageView named btnRtspOVerHttp. For the row that was layRow23 and opens the rtsp_over_http dialog, I take clRtspOverHttp. The fields are declared in the same order as the old ones, and layRow22 and layRow23 became clRtspOVerHttp and clRtspOverHttp in that order. That ordering points to clRtspOverHttp as the clickable row, but I should confirm against the layout which view actually has the click listener. Picking the wrong one would make the click a no-op, and the dialog lookup would fail with a null cast, not a clear assertion. The same care applies to clDTLS versus clDTLSContainer. The test expects a start of DtlsConfigActivity, and I take clDTLSContainer as the row that was layRow9, though the layout should confirm it.

I prefer a straight rename over keeping the old names as aliases or looking views up with findViewById. The tests should use the same names the activity uses, so later readers see the setting and not its position. Aliases would keep the meaningless names alive and leave two ways to reach the same view.

The assertions stay the same. The hardware-decode toggle clears isOptionH and autoReconnect. The key-frame toggle sets isOptionI and enabled. Max resolution stays on until the dialog's positive button is pressed. The RTSP dialog's second option is stored. Dark theme recreates the activity. Each row launches the expected activity or intent with its extras. The about screen shows the version string "v2.06.01_20230601". If everything still passes after the rename, each new name points at the same view as before.